The wizard dialog's update callbacks (buttons, message, title bar, window title) quietly return whenever something is missing, such as no current page, no shell or no window title. That hides mistakes in the order the dialog is built and shown. Pages notifying before any page is displayed is the one early call that should stay a no-op. Any other call made at the wrong time should fail visibly instead of being swallowed.

Right now updateButtons returns early if currentPage or finishButton is null. updateMessage and updateTitleBar each return early on a null currentPage. updateTitleBar also turns a null page title into an empty string, and updateWindowTitle skips the call when the shell or the wizard's window title is null. The one case I know to be legitimate is a page notifying while it is being built, before any page is shown. So I keep only the currentPage null check in updateButtons and reword its comment to describe that case. Presumably, once a current page exists, the buttons exist too, so the finishButton check can go. The other methods lose their guards and call straight through to the page, the wizard and the shell.

The edge cases need a look before I rely on them. I need to know whether setTitle in the parent dialog accepts a null title. I also need to know whether getShell().setText tolerates a null window title, because a wizard without one would now make it throw. A test should pin down two things: updateButtons during page construction does nothing, and a normal show updates the title, image, message and window title.